In the item list view, the helpers that decide whether a key pages the list up or down are named after left and right. Which game action they test depends on KeyMap.enabled, and it can be UP or DOWN rather than LEFT or RIGHT. The names mislead readers about what the keys do. They should be named for their page-up and page-down purpose, with no change in behaviour.

Right now isLeftKey checks for Canvas.LEFT when KeyMap.enabled is set and Canvas.UP otherwise. isRightKey does the same with RIGHT and DOWN. Its comment says the raw code in AppSettings.pageDownKey also counts as page down. The key handler calls these helpers to choose between pageUp() and pageDown(). The doc comments already describe them as page-scroll tests, so the only problem is the names. When the key map is off, "left" and "right" are wrong, and a reader could think the handler reacts to horizontal keys.

I'll rename them to isPageUpKey and isPageDownKey. I'll update both call sites in the key handling and the comment in the page-down helper that points at its sibling by name. The bodies stay as they are. Both helpers are private static, so nothing outside this class should need to change, though a quick search for other references is worth doing. A test, if one exists, should pin down that each branch of KeyMap.enabled still maps to the same pageUp or pageDown result as before.